Several composables in this helper class, and in sibling UI files, declare their measure policies, remember-slot sentinels and state policies with types that do not match what the layout and runtime calls actually hand back or expect. The class should build against the runtime types that are really in use, with every composable behaving exactly as it does now: remembered values created once, callbacks rebuilt only when their inputs change, and layouts measured as before. This matters because these screens sit on the home path, and nothing else in the module can ship while they fail to compile.

Today the class imports layout.MeasurePolicy, runtime.NeverEqualPolicy and runtime.ComposerDefaults. Every Box-style block stores the result of androidx.compose.foundation.layout.f_2.e(...) in a MeasurePolicy local. The remember blocks compare composer.J() against ComposerDefaults.EMPTY, held in a NeverEqualPolicy local. The text-field state holder is built with androidx.compose.runtime.e_2.j(..., NeverEqualPolicy.POLICY). These declared types are probably not what f_2.e returns or what e_2.j accepts, which is why the file does not line up with the calls around it.

The fix is to retype these locals to the types those calls really use. The measure policy locals become H0.y_2. The policy type becomes Y.D_2, and the state holder uses D_2.POLICY. The empty sentinel is read from Y.e_2.a, which is assignable to D_2. The same retyping is needed in the view-utils base, the bottom-sheet content, the product title and the product badge and card composables, so this file is one part of a wider sweep. The short names are unclear, but they are what the calls resolve against, so I use them as they are instead of wrapping them in aliases of my own.

One place needs care. Another file keeps ComposerMarkers.EMPTY and only changes its declared type to D_2. I could do the same here with ComposerDefaults.EMPTY. But the bottom-sheet file moves straight to Y.e_2.a, and I think this class should too, so the sentinel comes from a single place and does not depend on a holder whose type I am unsure of. The check is by identity (remembered == empty). If the constant were a different object from the one the composer writes into empty slots, remember blocks would either rebuild on every pass or never build at all. So it has to be the same instance the composer uses, and that still needs a look at the runtime side. Both the inline comparisons, in the dismiss callback and the lifecycle dispatch block, and the local-variable ones need switching, so no stale reference remains.

Swapping ComposerDefaults for D_2 leaves a second import of Y.D_2 next to the first. Java ignores a repeated single-type import of the same type, so it compiles. I may still drop the duplicate if nothing else in the file uses ComposerDefaults, which I should check.

None of the logic changes. The dismiss callback is still rebuilt when (458752 & dirtyFlags) == 131072 or the slot is empty. The rating path still keys on (dirtyFlags & 112) == 32. The factory check still uses the non-short-circuit | with composer.h(lifecycleOwner). The text-field state is still created only while its slot is empty. The interaction source is still created through RememberUtils only when the slot is empty. Alignments, padding values and compact handling stay as they are.

First, the class and its siblings must compile. Beyond that, a test should recompose each affected composable with unchanged inputs and confirm the remembered objects keep their identity: the text state holder, the interaction source and the DismissCallback. It should also change onDismissRequest to check that the callback is rebuilt, and change the lifecycle owner to check that DispatchLambda is recreated. A layout check that the banner and default boxes still measure the same would show the measure policy retyping changed nothing at runtime.